When fetching the tablet or phone stylesheet fails, the app still writes the result to tablet.css or phone.css. A good cached copy gets replaced by an empty file, and the screens lose their styling until a later download succeeds. A successful download is also saved with all its line breaks removed, so the stored CSS is not what the server sent. A failed fetch should keep the last good file, a successful one should be stored with its line structure intact, and the output file should always be closed.

Right now getContentFromURL starts with an empty string and returns it if anything goes wrong. The caller cannot tell a failure from a real empty response, so it passes "" to saveFile. Because openFileOutput uses MODE_PRIVATE, that replaces the earlier tablet.css or phone.css with an empty file. I'll make the method start from null instead, so a failure comes back as null. Each save will then only run when the content is non-null, and the old file stays on disk after a failed fetch. A server that really sends an empty body will still be saved as empty, which I think is fair. I could skip saving empty strings as well, but that would throw away a real empty response, so null is the clearer signal.

The read loop uses readLine, which drops the line terminators, and the code joins the lines with nothing between them. Two lines can merge, so a token at the end of one line runs into the next. I'll add '\n' after each line. That turns CRLF into LF and gives the last line a trailing newline, which makes no difference to CSS.

saveFile calls fos.close() inside the try, so an IOException from write skips the close and leaks the stream. I'll declare fos outside the try and close it in a finally, with a null check and its own catch. Tests should check three things: a failed fetch leaves an existing file's bytes unchanged, multi-line CSS comes back with its newlines, and the stream is closed even when write throws. It is worth checking whether anything reads getContentFromURL's result and assumes it is never null.